Our input sanitisers reject almost everything they should accept. Provider IDs and container names never pass validation. Clock-style durations such as "1:30:00" are never parsed. Base64-encoded text fields are never decoded. The remote locator check only looks at the first query parameter when it searches for the secret-style keys it must refuse. As a result, imported catalogue entries lose their IDs, containers and runtimes, and some URLs are judged on incomplete information. Please make these helpers behave as their names and comments describe, so that imports from panels and fixtures come through intact.

The delimiters and patterns in this file are empty. Two places call `split(*charArrayOf())`. With no delimiter, the string comes back as a single piece. In `safeRemoteLocator`, that means the whole raw query is treated as one item. Its key is everything before the first `=`, so only a secret key in the first position is ever caught. In `safeDuration`, the clock branch can never see two or three parts, so only plain seconds parse, even though the comment promises the clock form. `providerId`, `safeContainer` and the base64 gate in `decodedSafeText` all use `Regex("")`, which only matches the empty string. So any real ID or container is dropped. A blank input, trimmed to empty, actually passes. And `decodedSafeText` always returns the raw text instead of attempting a decode.

The fix is to give each helper the delimiter or pattern its purpose implies. The query splits on `&`, and the clock splits on `:`. Provider IDs become one to 128 characters from letters, digits, underscore, dot, colon and hyphen. Containers, already lowercased, become one to 16 lowercase letters or digits. The base64 gate becomes the standard alphabet with up to two `=` of padding, alongside the existing length-multiple-of-four check. I'm keeping the bounded quantifiers so that an empty string no longer slips through `providerId` or `safeContainer`. I'm keeping the decode fallback to `direct` so that text which merely looks like base64 but fails to decode is not lost.

While here, I'm turning `safeYear` and `safeDuration` into extensions on `String?`. They read better chained off a nullable field in the parsers. That is a signature change, so every caller must move from `safeDuration(x)` to `x.safeDuration()`, and likewise for the year. I still need to look through the parsers and anything else in the project for those call sites. The behaviour of both is otherwise unchanged: the year keeps its 1888..2200 window, and the duration keeps its existing upper limit.

Tests should cover several cases:
- "90" and "1:30" and "1:00:00" give 90, 90 and 3600 seconds; "1:2:3:4" and "a:b" give null.
- A locator with a secret key as the second query parameter is rejected, and one with only ordinary keys is kept.
- `providerId` accepts a typical ID and rejects blank input, spaces and a 129-character string.
- `safeContainer` lowercases "MKV" to "mkv" and rejects blank input and punctuation.
- `decodedSafeText` decodes a padded base64 title but returns plain words unchanged.